The bank-card selection screen is harder to read than it should be because several names are misleading. The unbind method has a typo ("Band" instead of "Bank"). The method that finds the selected card is named like a getter, yet it returns nothing and only sets a field. Every loop and the adapter call the current card `temp`. Please rename these so they say what they do and what they hold. This is a readability cleanup only: listing, marking, logging and unbinding cards must behave exactly as they do now.

The activity loads the user's bank cards from the result data into `bankCardDatas`. It then calls `getSelectedPosition()`, notifies the adapter, and logs each card. `getSelectedPosition()` is declared `protected void`. It resets `selectedPosition` to -1 and scans the list for a card whose `cardNo` is non-empty and equals `nowChoosedAccountNum`. It stores that index and stops at the first match. The name says "get", but nothing is returned; the real work is a side effect on a field. Someone reading the call site after the data load could reasonably think the value is being thrown away. `findSelectedPosition` describes a search that updates state, and it fits the comment above the method, which says it finds the selected item.

The unbind path has a simpler problem. `unbindBandCard(String bankCardId)` builds the delete request for a bank card, and the confirm dialog calls it when the user taps the right button. "Band" is just a misspelling of "Bank". Renaming it to `unbindBankCard` makes it match the surrounding vocabulary: `bankCardDatas`, `bankCardId`, `AccountBankCardBean`. It also keeps search results honest when someone greps for bank-card handling.

The local `temp` appears in three places: the logging loop after loading, `getView` in the adapter, and the selection search. In `getView` it is used many times, for the card-number tail, the bank name that picks the logo, the card type that picks the "储蓄卡"/"信用卡" text or the raw `cardNo`, and the bank-name label. `temp` gives no hint about what the value is. `card` does, and it does not clash with `viewHolder.cardInfo` or any other name in those scopes. I could change the loops to for-each or add a typed accessor, but that would go beyond a rename. The goal is zero behaviour change, so I keep the loop shapes and conditions exactly as they are and change only the identifiers.

The rename with the most reach is `getSelectedPosition`, because it is `protected` rather than `private`. I need to check across the project for subclasses of this activity that override it or call it. An override with the old name would silently stop being invoked after the rename. So would any external caller. In this class the only call is after the data load, and that call moves with the rename. `unbindBankCard` is `private`, so its only caller is the dialog listener in this class, and that listener changes too. I should also check for any reflection or string-based lookups of these method names, though that is unlikely in an activity like this.

There is no logic to test here. What matters is that nothing moves. A check worth doing is to load a list that includes the card matching `nowChoosedAccountNum` and confirm the hook icon still shows on that row and no other. I should also load a list with no match and confirm no row is hooked, and load a null list and confirm nothing crashes. Confirming an unbind in the dialog should still send the delete request for the right card id. The logos and the card-type labels should render as before.